ChestView keeps its countdown timer running after the view leaves the window, for example when it scrolls out of a list or its screen is torn down. The timer leaks and keeps updating a detached view. When the view comes back, an in-progress chest should resume counting. When a slot becomes empty, any leftover countdown and any click handler on the whole view should stop firing. Otherwise the previous chest's behaviour carries over into the empty slot.

Right now `countDownTimer` is created in `handleCountdown` and only replaced on later initialization. Nothing cancels it when the view detaches, so a `CountDownTimer` keeps ticking against a view that is gone. `handleEmptyChestSlot` also leaves any running timer alone. It clears the click listener on `chestImageView` but not one that may be set on the ChestView itself, so an empty slot can still tick or react to a tap from the previous chest. I cancel and null the timer in `onDetachedFromWindow`, before calling super, and again at the start of `handleEmptyChestSlot`. There I also call `setOnClickListener(null)` on the view itself.

Cancelling on detach breaks the countdown when a recycled or re-shown view comes back. So in `onAttachedToWindow` I resume it by calling the existing `reinitialize`. That needs a `ChestHolderView`, which `initializeWith` receives but does not store, so I keep it as `lastHolderView`. Resuming runs only when no timer exists, the stored chest is `IN_PROGRESS`, and a holder has been recorded. This way a first attach before any initialization does nothing and does not start a second timer. `reinitialize` relies on the stored listener, as the existing comment notes, and I still need to check that it recomputes remaining time from the chest rather than a cached value. Tests should check that detaching cancels the timer, that reattaching an in-progress chest restarts it, and that an empty slot has no timer and no view-level click listener.